After a screen navigates to fast login or to the main screen, a view that attaches again (for example after a configuration change or returning to the screen) repeats the same navigation. Navigation to fast login and the main screen should happen once per request and should not be repeated when a view attaches later. This applies to the graphic key screen and to every other screen that exposes these two navigations.

In the GraphicKeyView view state, OpenFastLoginScreenCommand and OpenMainScreenCommand use AddToEndSingleStrategy. That strategy keeps the newest command in the queue after it runs, so each view that attaches later replays it and navigates away again. The KDoc on these classes describes exactly that replay. It is the cause of the repeated navigation. Navigation is an event, not state, so it should use OneExecutionStateStrategy: it is queued only until a view runs it and then dropped. I am not switching to the strategy that closeScreen uses, because closeScreen keeps the replay. The comment for OpenMainScreenCommand should contrast with closeScreen instead of likening it.

The same two commands exist with the replaying strategy in ChooseCategory, Inquiry, SupplierMenus, ExchangeRate, SecuritySettings, Login and BranchesMap, and probably on more screens. I am changing all of them so behaviour is consistent, and rewriting each KDoc that promised replay. In SupplierMenus the progress commands keep replaying, so that comment has to separate them from the navigation commands. A test should attach a view, trigger openMainScreen, detach, reattach, and assert the navigation ran exactly once. It should also check that a command issued while no view is attached is still delivered on the first attach.